The junk-clean screen and the other cleaning and large-file screens are full of explicit casts that add nothing. Every lookup of a category from `junkGroups` is cast to `FileCategory`, every element taken from a category's `items` or a set's `children` is cast to `CacheItem`, and `null` passed to `setCallback` is cast to the callback type. The collections already carry those types, so the casts only clutter the code and would hide a real type mismatch if one crept in. Please remove them with no change in behaviour.

In the junk-clean activity, every place that reads a category wraps the lookup in a `(FileCategory)` cast. This covers the adapter's `getChildrenCount`, `getChild`, `getGroupView` and `getChildView`, the flattening pass after the scan, the scan-complete callbacks, and the cleaning routine that decides which groups feed `fileToClean` and which sizes come off `cleanedSize`. The found-set handler also casts `item.children.get(0)` to `CacheItem` before reading `path`. The same thing happens in the large-file screen, where `category.items.get(i)` is cast to `CacheItem` in three loops. In two activities `setCallback((CoreService.CleanCallback) null)` is used when a service connection is dropped.

The casts are redundant because the declarations already state the types. `ArrayList<CacheItem> tempList = cache.items;` compiles without a cast, so `items` is an `ArrayList<CacheItem>`. `category.items.addAll(item.children)` suggests that `children` is typed the same way. `junkGroups` is indexed by both a plain `int` and `Integer.valueOf(...)`, so it is probably a generic container of `FileCategory` keyed by group index. Before I finish I need to check its declaration, and confirm it is not a raw type. If it is raw, removing the cast breaks compilation, and the right fix would be to add the type parameter rather than keep the casts.

I am choosing to delete the casts rather than introduce a typed helper such as a `group(int)` accessor. A helper would also remove the repetition, but it adds a new name for something the collection's type already expresses, and it would mean touching more lines. Removing the casts is purely at compile time: generics erase to the same checked casts the compiler inserts, so the bytecode behaviour and any `ClassCastException` conditions stay the same. The `Integer.valueOf(0)` boxing is clumsy as well. I am leaving it alone so this stays a cast-only cleanup, and the key type remains whatever the container expects.

The `null` argument needs more care. An explicit cast on `null` usually exists to resolve overload ambiguity. Dropping it is only correct if `CoreService.setCallback` has a single overload, or at least only one whose parameter accepts `null`. I still need to confirm that in the service. The comment around the `CleanCompleted` call says the callback is cleared before the reference is dropped and that the order must stay. I am not reordering anything, so clearing the callback and then nulling the field stays exactly as it is.

On edge cases: `getChildrenCount` still returns 0 when a group's `items` is null, a case the comment ties to `finishCleanIfDone`. The found-set path still assumes each set has at least one child, because `children.get(0)` is unchanged. The extension matching stays case-sensitive, and unmatched sets still fall into group 0. None of the group-index mappings or the `cleanedSize` subtraction logic changes. I should grep for any remaining casts on `junkGroups`, `items` or `children` elsewhere in the project so the cleanup is consistent. I should also check that no raw `ArrayList` assignment depends on them.

For verification, a clean build with no new unchecked warnings is the main signal. A quick regression pass should scan, expand each group, toggle child visibility in the cache group, and clean with some groups unchecked, to confirm the reported size still excludes the unchecked groups. A unit test around the found-set grouping, with paths ending in `.apk`, `.tmp`, `.temp` and another extension, would pin down the group assignment so that later refactors of this code keep it.